The data-binding implementation classes for our fragments compare variable and field ids against bare integers. They check 8 for the viewModel variable, 0 for a whole-object change and, in one place, 11 for the value property. These numbers only hold while the generated id table keeps its current order. If a new bindable variable or property is added anywhere in the module, the ids can shift. A binding would then quietly ignore setViewModel calls or miss LiveData changes, and the UI would stop updating with no error. The binding classes should stay correct however the ids are numbered.

In this class, setVariable accepts a variable only when its id equals the literal 8, which a comment calls the viewModel id. setViewModel marks dirty bit 0x100 and then calls notifyPropertyChanged(8). Each onChange handler marks its dirty bit only when fieldId is 0. That covers getSyncedWeek, getLastSync, workQueued, deleteFiles, syncProgress, getSyncing, getSyncedYear and syncMessage. Otherwise it returns false. The other binding classes follow the same pattern: Signature, ReportProblemButton, ReportProblem, Camera, Diagnostics and probably more. ReportProblem also checks 11 for the value property of its BindableObservable.

The trouble is that these numbers belong to the BR class in de.normelia.ddr. BR hands out one id per bindable name across the module. The numbering is probably alphabetical, with _all at 0, so adding any name that sorts before viewModel moves viewModel off 8. From then on, setVariable with BR.viewModel returns false and the fragment never receives its model. notifyPropertyChanged(8) would also notify the wrong property. Nothing fails at compile time, so the fault shows up only as dead UI.

My fix is to refer to the BR constants by name. I import de.normelia.ddr.BR and replace 8 with BR.viewModel, 0 with BR._all and 11 with BR.value. These are compile-time constants, so the comparisons cost the same as before. If a name is ever dropped from BR, the build breaks instead of misbehaving at runtime. I considered adding assertions that BR.viewModel == 8, or pinning the ids some other way. That keeps the literals fragile and just moves the coupling, so I am not doing it.

I have to keep the dirty-bit masks and the control flow exactly as they are; only the id operands change. _all really is the id for a whole-object change on a LiveData or observable, so switching to it keeps the present meaning. Comments still say "8 is the id of the viewModel variable" or "Only fieldId 0". After the change they describe the names rather than the numbers, and I may tidy them. Leaving them stale does no harm at runtime. In ReportProblem the order of the checks stays the same: _all sets 0x1L and value sets 0x4L.

Every binding implementation in the module needs the same treatment. That includes the Camera binding, which is formatted differently, and the Diagnostics binding. I still need to look for any other file that uses literal ids. That means calls to setVariable or notifyPropertyChanged in fragments or adapters, any of which could also pass 8. A file that already imports R gets BR next to it. Files without R, such as ReportProblemButton and ReportProblem, only need the BR import.

A test should call setVariable(BR.viewModel, model) on each binding and check that it returns true and installs the model. It should also check that an id that is not a variable of that layout returns false. For the LiveData handlers, updating a LiveData value after binding should cause the bound view to refresh. For ReportProblem, a change notified with BR.value should refresh the text, and a change on an unrelated property should not. Together these pin down behaviour by name, not by number.